After placing bets, the user gets no receipt of what was just placed on the bottom sheet screen. The Jalvedor bottom sheet layout should show a receipt sheet for the placed bets, drawn above both existing sheets and the divider, so confirmation is always visible.

Today JalvedorBottomSheetLayout stacks its content with explicit zIndex values, and the jalvedorDivider sits at zIndex 3f. The other sheets, including the over-ask one, sit somewhere in that stack, and nothing in the layout renders a receipt once bets are placed. A receipt composable already exists in the views package as JalvedorReceiptBottomSheetCustomCall. Judging by the call shape, it takes a modifier and a view model and returns a composable that the caller invokes. It is never composed here, so the receipt never appears.

The fix is to invoke it at the end of the layout with Modifier.zIndex(4f). Placing it last and one step above the divider keeps it on top of both sheets. I give it its own hiltViewModel() instead of routing it through JalvedorViewModel or OverAskViewModel. That way its state stays independent. It still needs checking whether the receipt hides itself when there is nothing to show. A test should confirm that the receipt renders above the divider and the sheets after placement, and stays absent otherwise.